When the current location can't be determined, the location search never reports anything. If no fix arrives, the service keeps looping every interval without ever telling anyone it failed. If there is no network when the address lookup is due, it quietly does nothing. Either way the UI waits indefinitely.

There is a second problem. When a fix lands somewhere new, the saved current address is updated, but the forecast cached for the current place still belongs to the old location, so users see weather for where they were.

Wanted: both dead ends end as a failure, and a move discards the stale current-place forecast.

Right now `onIntervalElapsed` only decides how to continue. With the screen on it reconnects the location client, and with it off it rearms the timer. The doc comment already admits the three-minute loop never stops on its own. Nothing there asks whether a fix ever arrived, so a device that never produces a location never makes the service broadcast anything. `fetchAddress` is similar: the geocode request is sent only when `UtilsLib.isNetworkConnect` is true. With no network, its own comment says nothing is sent and no failure is broadcast. Anyone listening for the location-service action hears nothing in both cases.

For the interval, I check `lastLocation == null` at the top of `onIntervalElapsed` and send the failure broadcast before the existing reconnect/rearm logic. I won't stop the loop. A later fix can still succeed, and the periodic behaviour stays as it is. One consequence is that while there is still no fix, each interval sends another failure. I need to check that receivers tolerate repeated failures.

For the network case, an else branch on the connectivity check sends the same failure. I'll reuse `broadcastLocationFailure` rather than build a new intent, so listeners see one failure shape. I should confirm how it is already wired into the error paths.

The stale forecast comes from both address-saving paths: the preload path and the intent-service result path. Each builds a fresh `Address` and writes it to `KEY_OBJECT_ADDRESS`. The forecast cached under `CURRENT_ADDRESS` is left alone, so it now describes a different place. I'll add a helper that reads the saved address and compares its lat/lng with `lastLocation`. If nothing is saved, or either coordinate differs, it clears the cached weather through `ApplicationModules.saveWeatherData(context, "CURRENT_ADDRESS", null)`. It has to run before the new address is saved, since the comparison depends on the old value. Clearing only on movement keeps a good forecast when the fix repeats the same spot.

Exact double equality is acceptable here because the saved geometry is built from the same `lastLocation` values. The helper does assume the saved address has a geometry, so I should check that nothing can save a current address without one. I also need to confirm `lastLocation` is set on the preload path.

Tests should cover four things:
- With no fix in an interval, the failure broadcast is sent.
- With the network off, an address lookup ends in the failure broadcast.
- A fix at a new place clears the current-place weather.
- A repeat fix at the same coordinates keeps it.

Since failures can now repeat, the test helper should wait for the broadcast count to grow past what it was before the simulated fix, not just for the list to be non-empty. A stub weather endpoint lets the tests assert the forecast cache properly.